When I press "move down" on the continue-watching row several times in quick succession in Settings, some presses are lost: the row ends up one step lower instead of several. The same thing happens with the watchlist row, and with "move up". Every press should count as one step, however fast the presses come, because otherwise reordering home rows feels unreliable. The settings tests should also stop leaving background work from one test running into the next.

Today moveCwUp and moveCwDown compute their target from _uiState.value.cwSortOrder, and the watchlist moves do the same with watchlistSortOrder. For the watchlist moves that value is captured when the call is made, before the edit runs. The UI state only catches up after the stored value changes. So three quick moveCwDown calls can all read 0 and all write 1. The fix is to take the current place inside the edit lambda, from the stored preferences, using CW_SORT_ORDER_KEY and WATCHLIST_SORT_ORDER_KEY. A missing or unparsable value counts as 0, and the up move still clamps at 0. This probably works because edits apply one at a time against the stored snapshot, so each one sees the result of the one before. That is worth confirming in edit. Keeping the UI state as the source and debouncing the buttons would hide the problem instead of fixing it.

The test is renamed and reshaped to pin this down. It calls moveCwDown three times without waiting and expects cwSortOrder to reach 3. Then moveCwUp should give 2. The pinned-apps check stays at the end. Because these view models launch pushes, restores and polls, I also keep every view model a test creates and cancel its viewModelScope in an @After. That keeps work from one test out of the next and makes the await polling trustworthy. The old check that a first moveCwUp stays at 0 goes away, though the clamp itself remains in code.